CutImgActivity, the image-cropping screen, looks up its views through a nested R.ViewIds class instead of the standard R.id class that Android generates from layout ids. The project is moving every screen to R.id, and once the ViewIds holder is gone this screen must still compile and bind its clip layout, cut button and back button correctly.

In onCreate, CutImgActivity imports com.hk.seldeno.R.ViewIds and calls findViewById with ViewIds.id_clipImageLayout, ViewIds.cutButton and ViewIds.go_back. The other screens being migrated, such as DistributionLevelUpActivity, MakeAppointmentActivity and ConcernVendorFragment, use the same fully qualified R.ViewIds.* pattern, including in switch cases. The aim is for every view lookup to go through the standard R.id, so the ViewIds indirection can probably be retired. I keep the id names exactly as they are and change only the container. That way findViewById in this file still resolves to views declared in activity_cut_image, as long as that layout defines id_clipImageLayout, cutButton and go_back under android:id. I still need to check that. Then I drop the now-unused ViewIds import.

A thin alias would keep the old name compiling, but it keeps two sources of truth, so I do not add one. In this file the ids are only passed to findViewById, and nothing here uses them as case labels in a switch. Behaviour should not change: the same buttons, text colour and listeners. A build check plus opening the crop screen and seeing that the cut and back buttons work is the right test.